The ad loading code is full of redundant casts, such as casting `config.adUnitId` to String in every branch of `AdViewLoader.run`. They add noise and hide the real types. The code should read cleanly, with casts only where they narrow a type, and behave exactly as it does today.

In each of the three switch branches of `AdViewLoader`, the ad unit id is read from `adConfig` with an explicit `(String)` cast and then passed to `view.setAdUnitId`. This only compiles cleanly without the cast if `AdLoader.adUnitId` is declared as String, which I need to confirm before dropping it. If the field is a String, the cast is a no-op and only adds clutter. I am not touching anything else in the method: the order of setting the unit id and size before the load call matters and stays as it is.

The same cleanup belongs in the neighbouring ad classes. In `AdLoadAdapter`, the `AdView` and `Animation` casts on `task.adView`, `task.animation` and `adConfig.animation` go, along with the now-unused `AdView` import. In `RewardedLoadCallback`, the `Activity` casts on `activity`, the matching import and the stray `getClass()` calls go. None of these change runtime behaviour, so a successful compile plus the existing ad flows are enough to check. There is no new behaviour for a test to pin down.